The folder hierarchy sync job has a connectivity receiver, but it never actually hears network changes while a sync is running. If the connection drops mid-sync, the job cannot react. It should observe connectivity changes for exactly the duration of each sync run.

SyncFolderHierarchyJob holds mReceiver, a BroadcastReceiver, and the file already imports ConnectivityManager and NetworkInfo. Nothing registers that receiver with the context, though, so it is probably never invoked and connectivity loss goes unnoticed while the FolderSync request is in flight. I'll register mReceiver on mContext with a filter for ConnectivityManager.CONNECTIVITY_ACTION just before the try block that reads the master sync key. I'll unregister it at the top of the existing finally, so every exit path releases it, failures included. That scoping fits better than registering once in a constructor or in the manifest: the receiver only matters while this job runs, and a long-lived registration would leak it.

The registration has to sit immediately before the try. If anything between the two could throw, the finally would never run and the receiver would stay registered. IntentFilter needs an import. What mReceiver does on receipt still needs a look. A test should check that after the job ends, on success or exception, the receiver is no longer registered.